Tapping a news item in the list on a government account's (政务号) page should open that news in its detail screen, the same way news lists elsewhere in the app do. This matters because readers who follow an account expect to read what it publishes.

Fragments open a news item through BaseFragment.goDesc, which casts getActivity() to BasisActivity and calls its instance goDesc. That only works when the screen holding the fragment is a BasisActivity. If the host is another kind of Activity, such as probably the account pages like PersonalGovActivity, the cast fails and the tap cannot open anything. The host classes still need checking. I could make every host extend BasisActivity, but that reaches into unrelated screens. Instead I'll make the dispatch on entityType static: goDesc(Activity, Fragment, News, requestCode). It starts each target (article, live, Q&A, photo set) from the fragment when there is one, and for a result when requestCode isn't -1. Type 2 recurses through the same static method. The instance goDesc and BaseFragment.goDesc become thin callers, and neither passes a request code.

The static form also lets MyCollectionLeftFragment open an item with request code 1, so its onActivityResult actually receives the "cancelFavourite" result. I need to update its comment to match. For the tests, GovTest follows the account again, taps "市民服务热线全天候受理" on the page's x_recyclerview, and expects NewsDescActivity. Comparable checks cover the self-media page and removing a favourite from the collection list.